When a user submits the sign-up form, the attribution event is sent through a call with an unclear name that nobody can easily trace or maintain. It should go through the attribution library's normal event-tracking entry point, with the same event key and properties, so sign-up attribution stays reliable.

Right now the tracker builds the event properties with Gson. It serializes them to JSON and then parses them back into a `MutableMap<String, String>` called `fbEventProperty`. For the `account_sign_up_submitted` key, it hands the app instance, the event key and that map to `d.e.g_2.o.a`. After that it logs to Facebook, passing null parameters when the bundle is empty. It is unclear what that name refers to, and the comment repeats it. I'll call `AttributionLib.getInstance().trackEvent` with the same three arguments and import `app.attribution.AttributionLib`. I'll keep the arguments the same and not build a new property map, so the attribution tracker and Facebook go on reading the same string map. I'll also reword the comment to say "the attribution tracker".

I still need to confirm that `AttributionLib` is set up before any sign-up event can fire. Otherwise `getInstance()` could fail at this call site. A test should check three things: the sign-up key reaches `trackEvent` with the same key and property map, other event keys never reach it, and the Facebook path with its non-empty-bundle check behaves as before.